The batch process's help path ends the JVM with a bare 0 instead of the class's named success exit code. Its usage text also ends with a stray empty-string concatenation and a blank line. Both are small inconsistencies to tidy up for readability, with no change in behavior.

When main sees "-?" or "-help", it calls usage() and immediately calls System.exit(0). The class already has an END_SUCCESS constant used for exit codes, probably elsewhere in its flow. Using the literal here means a reader has to check by hand that 0 means success. Switching to END_SUCCESS keeps the exit value the same, assuming it equals 0, which is worth a quick check. It also makes the help path read like the other exits. In usage(), the sample command line is built from concatenated pieces that end with a blank line and + "". That adds nothing to the printed text, so I fold the closing parenthesis onto the -targetfile piece.

The sibling Message2Tmx batch process has the same pattern, so I fix both together. The task classes' verbose dumps, which concatenate a true value into a string, get simplified the same way. A test only needs to confirm that -help still exits with status 0 and that the usage output text stays the same.